Saving the login id does not reliably reach the main preference store. The edit never applies the change to the preferences being edited. It should write the id under the login id key and run as a coroutine action like the other preference writers.

Today SaveUserIdSuspend is a suspend extension on LoginPreferenceRepository. Inside with(LoginPreferenceRepository), it calls context.dataStore.edit. The edit block calls app.prefs.SetUserIdPreference(id) fully qualified, without the MutablePreferences it receives, so the id probably never lands in the edited preferences. It also goes through a dataStore property. The doc says the main store, which the companion now seems to expose as myAppDataStore, so the write may target the wrong file.

The sibling writers (SetFlagAfterLoad, SaveSessionValueOnIoAction, CollectFlaggedFetch) are becoming classes implementing suspend (CoroutineScope) -> Unit, so callers can launch them the same way. I'll reshape this one to match, holding the repository and id. It edits repository.context.myAppDataStore and calls it.SetUserIdPreference(id) on the edited preferences. Because with returns the Preferences that edit produces, I end the block with an explicit Unit to satisfy the return type. Any callers of the old extension still need a look. A test should invoke the action and then read loginIdKey from myAppDataStore, expecting the id.